Tapping the join button on an upcoming event crashes the app in two cases. One is an event that has no Zoom link. The other is a link that no installed app can open. Instead of crashing, the tap should show a short warning that says which of the two went wrong, and the user should stay on the event list. People browsing events should never lose the app over a missing or unusable meeting link.

In the adapter's onBindViewHolder, the click listener on holder.btn_add builds an ACTION_VIEW Intent from Uri.parse(upcomingEvent.getZoomUrl()) and passes it straight to v.getContext().startActivity. The existing comment already names both failures. A null Zoom URL makes Uri.parse throw. With no handler on the device, startActivity throws ActivityNotFoundException. Either one ends in a crash. For the null case I check before building the Intent, show a warning Toasty with "No meeting link", and return. I prefer this to catching the parse failure afterwards, because it names the real cause. For the missing handler I wrap startActivity in a try that catches ActivityNotFoundException and shows "No app can open the link". I could call resolveActivity first, but on newer Android versions package visibility can make that lookup come back empty even when an app would open the link, so catching the exception is the more reliable choice.

The Toasty import, the Toast import for LENGTH_SHORT and the ActivityNotFoundException import are the only other changes needed here. I use Toasty.warning rather than error because these are data gaps, not failures. An empty-string URL is not covered and still goes to startActivity, where it probably ends up in the catch. Tests should check two things. A null getZoomUrl shows the warning and starts no activity. A ResolveInfo-less context shows the second warning and does not crash.